When a GIF is cut from the middle of a video, decoding can start at a key frame before the requested start time. The output must still begin at the requested start and must not include the earlier frames. Nothing checks this today, so a regression would go unnoticed and users would get GIFs that open with footage they never asked for. A test should guard it.

The existing converter test covers a GIF taken from 0 to 2 s at one frame every 0.2 s and expects 11 images. That case never has decoding start before the requested start, so it cannot catch frames before `startUs` leaking into the output. On a device, seeking to 1 s can land on a key frame at 0 s, and the decoder then yields frames from 0 s onward. The converter probably has to drop everything earlier than the start time. I want a test that pins this down and does not depend on the exact seek behaviour. Robolectric's extractor does not seek at all, so decoding always begins at 0 s. That reproduces the "key frame is earlier" situation without crafting a special file, and I'll note it in a comment so the intent is clear.

I'll build a 3 s video with the `MediaComposerTest.videoFile` helper and pass a `new byte[75 * 512]` payload. I'll call `Video2GifConverter.start` with 32×32 output, a start of 1,000,000 µs, an end of 2,000,000 µs and a 200,000 µs interval, mirroring the existing test's listener. After waiting up to 20 s for `onFinish`, I'll read the GIF back with ImageIO and count the frames. The count should be 6, for 1.0 s through 2.0 s inclusive, which matches the inclusive endpoints the existing test's 11 implies. A count above 6 would mean early frames were emitted. No production code changes here. If the count fails, the converter's handling of frames before the start time needs a look.